When subscribeTopic on a stream channel is called without a callback and the native layer rejects the request, a stale null entry stays in the pending subscribe-callback queue. Later subscribe results then reach the wrong callbacks. A rejected request should leave the queue exactly as it was before the call.

Today subscribeTopic pushes the callback, even a null one, onto mRtmClient.mSubscribeTopicCallback under mRtmCallbackLock. It does this so the queue stays aligned with native requests. Then it calls nativeSubscribeTopic. The check for a non-OK RtmErrorCode is nested inside `callback != null`, though. So when the call is rejected with no callback, the pollLast never runs. The null entry stays queued even though no native result will ever come for it. Every later result is then paired with the entry one slot behind. The fix is to always evaluate the error and pollLast on rejection, and to call onFailure only when a callback exists. Another option is to skip queuing nulls, but that breaks the alignment the comment relies on, so I keep the queue entry and only fix the removal.

I also update the comment so it says any entry is removed on rejection. The same pattern probably exists in other request methods and those still need a look. A test should issue a rejected subscribeTopic with a null callback, then a valid subscribe with a callback, and confirm the second callback gets its own result. The shared test event helper is also becoming order-tolerant, which should help the new stream channel tests.